The system message list has two bugs. First, when a message's highlight string appears in the raw content but not in the HTML-rendered text (because markup splits or escapes it), highlighting can produce invalid span bounds and break that item. Second, paging stops at the wrong time, so real messages can be left unloaded. Highlighting should never break an item, and loading should stop only when there is truly nothing more.

Before highlighting, the adapter checks that msgInfo.getContent() contains getReplace_str(). It then takes indexOf offsets from fromHtml1, the HTML-rendered text. Those are two different strings. If the markup splits or escapes the replace string, the check passes, indexOf returns -1, and the three spans get bad bounds. The simplest fix is to run the contains check against fromHtml1.toString(), the same text the offsets come from. I'm not trying to match within the raw HTML, since the builder is plain text anyway. If the string is missing from the rendered text, highlighting is skipped. A test should cover content where replace_str is present raw but broken by tags.

In loadeData, page is incremented and then compared to getInformation_list().size(), which is meaningless. For example, 1 item when page becomes 3 sets no more data even though more may exist. Comparing against a page size would need a constant I'd have to confirm with the API. So I'll treat an empty list as the end, at the cost of one extra empty request. A test should check that a short, non-empty page does not call setNoMoreData(true) and that an empty page does.